The accessor methods in RouteControl for the COD and charge totals (pre-billed, pay-this amount, plus and minus adjustments) are packed together with no blank lines between them. The rest of the class's members appear to be separated by a blank line, so this block is harder to read and looks inconsistent next to them. The goal is to format this run of getters and setters the same way as the surrounding code, with no change in behaviour, so the class reads uniformly and future diffs stay clean.

Right now the getters and setters for totalCodPreBilled, totalCodPayThisAmnt, totalCodPlusAdj, totalCodMinusAdj, totalChargePreBilled, totalChargePayThisAmnt, totalChargePlusAdj and totalChargeMinusAdj sit back to back, each method's closing brace followed directly by the next signature. setInvoicesGenStatus, just above them, also runs straight into getTotalCodPreBilled. These bodies are plain field reads and writes, and I am not changing them. The issue is only layout.

I plan to put one blank line before each method in this block, starting after setInvoicesGenStatus. That matches the usual Java convention and probably the spacing elsewhere in the class, though I still want to confirm that the rest of the file really uses single blank lines. I could run an IDE formatter over the whole file, but that might also reflow imports, braces or other members and bury this small fix in unrelated churn. I am keeping the edit to whitespace inside this accessor run.

Because nothing changes except blank lines, the signatures, field names and return types stay exactly as they are. Any callers, such as persistence mapping that might rely on getter and setter names, are unaffected. No new test is needed. The existing build and any tests that touch RouteControl should pass unchanged, which is the check that I only moved whitespace. Other files in this same effort may get similar spacing cleanup, and they also need to stay behaviour-neutral.